The story tests reach into entity fields whose names describe something else. The NPC id is read as `height`, and the NPC's quest is read as `selectedIndex`. This makes the tests hard to read and easy to get wrong. Since the entity fields are being renamed to say what they hold, the tests need to follow so they keep compiling and read clearly.

Right now `StoryTest.find` walks `GameWorld.instance`'s entities array and matches an entity by comparing `es[i].height` against the id it is given. The quest assertion for NPC 5 reads `npc(5).selectedIndex`. Those names are misleading. `GameWorld` also uses `height` as the NPC's dialogue-segment index and as the item id. On `BattleButton`, `selectedIndex` is the quest the NPC offers, and it indexes `QuestManager.states`. The fields on the entity classes are being renamed to `id` and `questId`, so the test has to switch to those names or it stops compiling.

The behaviour stays the same: `find` still returns the first entity that is an instance of the class and carries that id. The NPC 5 check still expects quest 0 before talking. I keep the reflective access to "entities" as it is, because that array's name does not change here. Other tests, such as `FieldPlayTest`, need the same kind of renaming for the animation and facing fields. The tests should still show that NPC 5 starts with quest 0 and can accept it.